The train booking-policy bottom sheet, along with its model view, presenter and listener, carries the name "ZenvaTec". That name says nothing about what these classes do: they show train cancellation and change terms. Rename them to describe train policy, so readers of the train detail, e-ticket and test code can tell what the sheet is. Behaviour must not change.

Today the detail fragment and the e-ticket activity build a `ZenvaTecBottomSheet` from a `ZenvaTecModelView` and show it through `showSheet`. That method uses the class simple name as the fragment tag. The UI test looks the sheet up by the same simple name in the detail fragment's child fragment manager. It then waits for the cancellation text "Bea pembatalan 25% dari harga tiket." to appear. I'm renaming the sheet to `TrainPolicyBottomSheet`, along with the model view, presenter and listener, and the view method to `showTrainPolicy`. The test has to follow: its import, its cast, and the tag it queries all come from the new class name. Because the tag comes from the class name, the test and `showSheet` stay in step on their own.

One thing I keep on purpose: the bundle key stays the literal "ZenvaTecModelView". Both `newInstance` and `initView` use that same literal, so they still match. Renaming the key would have to happen in both places at once, and it isn't needed for this task. The `TrainView` interface and the presenter that calls `showTrainPolicy` probably need matching renames as well, and I still need to check them. The test should still find the sheet by its tag, check the terms text, and check that the close icon dismisses it.